The level grid fragment and the collection-type fragment use cryptic abbreviated local names and parameters for level objects: levk, levi and levr. These names stand for a level key, a level id and a level record, but a reader has to work that out from the declared types each time, and they are easy to confuse with each other. I want these variables spelled out in full so the binding and loading code reads plainly. Behaviour must not change at all: the same rows, numbers, icons and scroll position as today.

In the level fragment, bindLevelRow and bindStatusIcons take a LevelKey called levk. getView pulls a LevelId called levi from the adapter and dispatches on whether it is a LevelRecord. The loader callback builds each LevelRecord as levr from the cursor before adding it to levelAdapter. The three names differ by one letter, and that letter is the only hint of which type you hold. This is most confusing in getView, where levi is cast to LevelRecord in one branch and to LevelKey in the other. The scroll helper in the type fragment uses levi the same way for pendingLevel.

I am renaming each to the lowercase form of its type: levelKey, levelId, levelRecord. That mirrors names the code already uses, like levelAdapter and collection. A type-derived name also stops the same object getting different abbreviations in different files. I considered leaving the parameters short and only adding comments, but the comments already explain the logic and the names are still the obstacle. I am not touching other short names such as rec, isAnsw, tv or iv. They are at least unambiguous inside their methods, and widening the change risks noise.

This is a pure rename of locals and private-method parameters, so there is no call site outside the methods to update. Inside each method, every use has to change together, including the casts in getView and the getNumber()+1 display. A search for levk, levi and levr across the project should come back empty afterwards, apart from any hit that still needs a look. No new test is needed. The existing behaviour should simply still hold: answered levels bind first, unanswered keys fill up to getSize2, and the one-based number appears on screen.